The map scene class is hard to read and maintain. Player and NPC movement states are set and compared as bare numbers. A drawing anchor and a sort layer are written as raw integers. Several local variables are declared and never used. One object is cast again and again instead of being declared with its real type. There are also a redundant assignment and a needless second lookup. I want this tidied so the intent is clear from the code itself, with no change at all in how the map plays or draws.

In MapScene, movement states are plain integers. The key handler calls player.setState(1) for each of the four directions. tryLoadTileScript bails out unless player.getState() is 1, and a comment explains that 1 means walking. The two script functions that send an NPC along a route call npc.setState(2). A reader has to know what 1 and 2 mean to follow any of this. RouteWalker already has names for these states, so I will use RouteWalker.STATE_WALK and RouteWalker.STATE_ROUTE. I still need to check that those constants really are 1 and 2. If either differs, this is no longer a pure cleanup, and I should stop.

The same applies to two other literals. The bottom gradient strip is drawn with GfxUtil.drawImage(..., 1, 36). The 36 is probably an anchor, and in MIDP Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so Graphics.BOTTOM | Graphics.LEFT is the same value and says what is meant. I should confirm that argument of GfxUtil.drawImage really is an anchor before relying on the name. The flying player gets setLayer(32767), and the comment explains it as the largest short, above the 10000 cut in sortActors. Short.MAX_VALUE is exactly that, so the comment can drop the number and keep the reason.

In the collision check, actor is declared as Object and cast to Actor on every use: for the box count, for each box, in the overlap test, and in all four blockedRect assignments. The only value ever assigned to it is cast to Actor already. Declaring it as Actor removes all those casts and changes nothing at runtime. The same method declares npc2 and never uses it.

There is a handful of dead locals: a and b in updateCamera, offsetY in the map-name banner code, and ts and tsSize in the actor drawing path. None of them is read anywhere in the lines I am touching. I need to check the rest of each method before deleting them. If one turns out to be read later, it has to stay. The info script function sets length to 30 and then sets it to 30 again when flag is true, so that branch does nothing. The touch-event lookup casts the same vector element a second time even though it is already held in e2, so I can assign e2 directly. In a_getNpcPositionX, a_getNpcAction and the y-position function, npc is set to null and then assigned on the next line, so each can become a single declaration from findNpcById.

I am deliberately not reworking any of the surrounding logic. The literal key masks passed to KeyInput.isHeld are also bare numbers. Naming them would mean knowing which keys they combine, and that is a separate task, so they stay as they are. I am also leaving alone the comment about sortedActors staying null after clearScene. This work is limited to changes where the compiled behaviour is identical.

Because behaviour should not change, the checks are about sameness. Walking with each direction key should still trigger tile scripts. Scripted NPC routes should still run, and NPCs should stop blocking while on them. The bottom gradient should still sit along the bottom edge, and the flying player should still draw on top. Collision against objects should produce the same blockedRect values. A build with unused-variable warnings turned on should report none from these spots.